The item-impression job reports through a method named trackPreviousOrderReordered, whose parameters (menuItemId, source, searchParams, recoModel, and so on) describe reorders rather than impressions. The analytics interface should expose an impression method whose name and parameters match the data it receives, so events stay readable and correctly attributed.

In MenuAnalyticsEvents, the method trackPreviousOrderReordered takes resId, orderType, menuItemId, menuItemName, source, items, searchParams, recoModel, recoMeta, previousOrderId, previousOrderItem and trackingDetails. TriggerItemImpressionEventJob calls it with impression data. It passes the tuple's categoryName as the third argument, the one declared as menuItemId, and the job's comment says a missing category name or item id is sent as an empty string. The signature and the caller's meaning don't match. I'm renaming the method to trackItemImpression and renaming the parameters positionally: categoryName, itemId, sessionId, listOfTimeStamps, itemsViewedCount, itemState, tag, itemListingSource, itemCustomisation, itemTrackingDetails.

I could add a separate method instead, but the job appears to be the caller that matters, and keeping the old name would leave the confusion in place. I'm keeping the order and every type but one unchanged (itemState becomes a non-nullable String where recoModel was String?), so the job needs its call renamed. Every implementation of the interface also has to be renamed. The event it emits probably needs checking too, and any other callers still need a look. A test should confirm that the job invokes trackItemImpression with empty strings when the category name or item id is missing.